Cancelled calendar events read back from the default database cache lose their cancellation details. Whether an event is fetched by id or listed by channel or server, its cancellation comes back empty. The cancellation's description and author seem to end up on the event itself, probably overwriting the event's own description. Any bot that shows why an event was cancelled, or who cancelled it, gets nothing useful, and the event's own text may be wrong. Cached events should come back with their cancellation intact and their other fields untouched, the same as a live event.

When a calendar event row is read back, its flat "cancellation.description" and "cancellation.createdBy" columns are folded into a nested "cancellation" packet before the CalendarEvent is built. The code does this with `Packet cancellation = p.put("cancellation", new Packet())`. `put` returns the packet it was called on. The same chaining shows in `data.getPacket("member").put("serverId", …)` being passed straight to the cache, and in `member.put("nickname", …)` being passed to the cache. So `cancellation` is really the row `p`, not the new child. The nested packet stays empty, and "description" and "createdBy" get written onto the row at top level. A calendar event probably has its own "description", so the cancellation text likely replaces it. After the dotted keys are removed, CalendarEvent sees an empty cancellation and a wrong description.

The fix is to build the child as its own `new Packet()` and copy the two values into it. The dotted keys are read during the copy, so the nested packet is attached only after `p.remove("cancellation.description", "cancellation.createdBy")`, chained onto that call. The same block appears three times: in the single lookup and in the channel and server queries. All three need the same change. I could pull them into one private helper, as the list-item cache now does for notes. For now I keep the edit local and the three copies identical, because the bug is the `put` return value and not the duplication. The `has` checks stay as they are, so a row with only one of the two columns yields a cancellation with just that field. A row where `hasOnce` is false still gets no cancellation key at all.

A test should store an event with a cancellation and an event description that differs from it. It should read the event back through all three paths. It should check that `cancellation.description` and `createdBy` hold the stored values and that the event's own description is unchanged. It should also check that neither dotted key remains on the packet. One more case should have only the description column set.